The nutrition list models hard-code their item types as bare numbers. MyNutrition returns 0 and MyNutritionDetails returns 1. The adapter that renders them has its own level constants, so the two can drift apart without anyone noticing. The models should report the adapter's type values directly, so the expandable parent/child list keeps working if those values change.

Today MyNutrition, the expandable parent built on AbstractExpandableItem, answers getItemType with a literal 0. Its child, MyNutritionDetails, answers with a literal 1. The adapter decides which layout to inflate from that value. The only link between the models and the adapter's view-type registration is therefore two magic numbers that happen to match. If someone renumbers the adapter's levels, the models keep returning the old values, and rows probably render with the wrong layout or fail to bind.

I'll have both models return MyNutrientSolutionAdapter.TYPE_LEVEL_0 and TYPE_LEVEL_1 instead. Keeping the constants in the adapter, rather than giving the models their own copies, keeps one source of truth next to where the layouts are registered. The cost is that the model package now imports the adapter package. I still need to confirm those constants exist there as ints and currently equal 0 and 1, so behaviour doesn't change. A test should check that each model's type matches the adapter constant used when registering its layout.